The ad revenue tests only cover the 24-hour attribution tracker. The per-day revenue cache has no test, so nothing catches a change in how it rounds the reported ARPU, keeps totals across instances, or starts a new total on another day. I want a test pinning down that behaviour, and the class comment updated to describe both.

AdRevenueTrackerTest is a Robolectric test. Its existing test checks that the tracker's reports and showCount add up and that a new AdRevenueTracker sees the stored count. AdRevenueCache has no test. I'll add one that calls addRevenue("a", 12.3456, reported::add) and asserts exactly one report, "1.235". That pins both the rounding-up and the three-decimal string. I'm not re-deriving the divisor here. I'll take the expected figure from the cache's current behaviour and check that it matches.

Next, a fresh AdRevenueCache should restore adShowCount 1, totalRevenue 12.3456 and arpu 1.235. totalRevenue and arpu are BigDecimal, so I compare them with compareTo rather than equals, which would fail on scale. Then a second addRevenue("b", 5.0, …) on the restored instance should leave adShowCount at 1 and totalRevenue at 5.0, meaning a new day's total. The day comparison probably relies on a date pattern in the cache that, under this test setup, formats every day to the empty string. I still need to confirm that in AdRevenueCache, and I'll leave a short comment in the test explaining it. Persistence shared between instances probably comes from Robolectric's preferences, the same way the tracker test depends on it. The class javadoc gets a clause naming the stored-day behaviour of AdRevenueCache.